Our data-binding classes carry a redundant cast in their four-argument `inflate` factory. `DataBindingUtil.inflate` is already called with the binding type as an explicit type argument, so the cast adds nothing. It produces redundant-cast warnings and clutters code we read. It should go, with behaviour unchanged.

In `ShopSalesPromotionLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ShopSalesPromotionLayoutBinding>inflate(...)` and then casts the result to `ShopSalesPromotionLayoutBinding`. The explicit type witness already makes the generic call return that type, so the cast is a no-op. The compiler and IDE flag it as redundant. The same pattern appears in many sibling bindings: HeaderTabIndexBinding, PackageGoodsLayoutBinding, StarCouponLayoutBinding, ItemNearbyAdBinding and others. I treat this as a sweep across the project rather than a fix to one class.

I drop only the cast and keep the type argument. That way the return type stays pinned without relying on inference from the return context, and the layout id, root, attachToRoot and bindingComponent arguments pass through exactly as before. Because a redundant cast generates no checked conversion that matters here, runtime behaviour is identical. I leave the other `inflate` overloads alone. A test only needs to confirm that the classes still compile and that inflating the layout yields the same binding instance type.